The cart's shared-cart transformation logs through an unclear imported object, a_2, with a call to its c method, so a reader cannot tell which logger the call uses. The project is replacing such opaque names with the real library types across many files. This logging call should read as an ordinary Timber tagged-log call, so the code is understandable and easy to maintain.

In getSharedCartTransformation, the code calls a_2.c(...) with a tag string taken from the LiveLiterals$CartTransformationKt holder. It then chains .a(...) with a message string from the same holder. The literal names contain "call_tag" and "call_d", which suggests a_2.c is Timber.tag and the chained call is a debug log. Nothing in this file says what j40.a_2 is, and the same kind of renaming is under way elsewhere: f2_2 is becoming State, and d_2 is becoming LiveLiteralKt. So I import timber.log.Timber in place of j40.a_2 and call Timber.tag with the same tag argument.

The chained .a(...) still has an unclear name. I leave it alone for now, because it is probably the Tree's debug method and renaming it means checking what Timber actually exposes. The arguments and the call order stay the same, so tag and message behaviour should not change. I still need to check that Timber is on the classpath and that no other file in this package still imports j40.a_2. A test only needs to show that the file compiles and that the tag and message passed to the logger are unchanged.